The assistant screen's state is hard to follow because `AssistantUiState` names two different things: the pair of screen state and chat items that the screen renders, and the display state that conversation-item building reads. I want these kept as distinct types so the compiler and readers can tell them apart.

Right now `screenState` in `AssistantViewModel` combines `displayStateFlow` with `conversationItems` into `AssistantUiState(displayState, items)`. It is seeded eagerly with `AssistantUiState(AssistantScreenState(), persistentListOf())`. Meanwhile `ConversationItemsBuilder.build` takes a nullable `AssistantUiState` as its `uiState` argument, which is really the display state. One name carrying both meanings invites mixing them up.

I'll give the rendered pair its own small data class, `AssistantUiState2`. It holds `state` and `items`, and its defaults match the current seed value. `screenState` then produces and starts from it, and the builder switches to `AssistantDisplayState`. Renaming everything in one sweep would also work, but it touches every use at once. A separate type lets the old name be untangled step by step, which is why the `AssistantUiState` import stays here for now.

Whatever collects `screenState`, probably the UI layer, has to move to the new type, and that still needs a look. A test should check that the initial value has the default screen state and an empty list. It should also check that each emission pairs the latest display state with the latest items.